When an index (quota) document is submitted through the index service, the lookup confirms that the user exists, but nothing runs as that user. The workflow then saves the documents without a proper logged-in identity for the current year. These saves should run as the submitting user, in the current data source, so the workflow records the right operator.

Today the method looks up the user by userCode and throws AppException with "用户[...]不存在" if none is found. It then gets the IIndi façade and loops over the MainVouDTO entries. The user object is only used for that existence check. The index documents go through the workflow, and the workflow saves them as the currently logged-in user. So with no login the save has no proper operator for the current year. The receiving side for monitoring results (PayVCHBO.receiveLTInspectData) probably already solves this by logging in first, and I follow that.

The fix is to call login on IUserIdentityService ("fasp.sec.userIdentityBPO") with the user's code, their stored password, and MultiDataSource.getCurrentDSName(). The call has to come after the null check and before the IIndi loop. That way the whole batch runs under this identity in the data source for the current year. A test should check that the saved documents carry the requesting user as operator, and that a missing user still fails before any login.